The invisibility bonus does not build against the versions of Ashley, libGDX and Spine the project uses. Its entity-family setup, entity listener, component lookups and skeleton colour access all go through calls those libraries do not provide. That blocks the build, and the effect cannot run. I want it written against the libraries' real public API, with the same behaviour as before. While the bonus is active, non-grounded obstacles with a model fade to half alpha, obstacles that spawn during the bonus fade too, and all of them return to full opacity when the bonus ends.

InvisibilityEffect builds a family of entities that have ObstacleHolder and ModelHolder but not Grounded, and keeps the matching entities in a field. It resets them to opaque in addedToEngine, then registers a VisibilityListener on the same family. When toggled, it walks the entities and writes alpha 0.5 or 1 into each skeleton's colour, keeping the RGB values. In update it ends the bonus once elapsed reaches duration. The logic is sound. Every library touchpoint is the problem: Family.a, builder.b, builder.a(), engine.a, mapper .a, skeleton.b/a and the listener's a/b callbacks do not match what Ashley, libGDX or Spine expose, and the field type FamilyHandle is not something Engine returns.

The fix is to map each call onto the real API while keeping the control flow intact. The family becomes Family.all(...).exclude(Grounded.class).get(). Engine.getEntitiesFor returns an ImmutableArray<Entity>, so the field changes type and the import is needed. ImmutableArray is iterable, so both for-each loops stay the same. The listener is registered with addEntityListener. Component lookups use ComponentMapper.get, and colour access on the skeleton uses getColor and setColor. The toggle method should be the real EntitySystem hook, setProcessing, so the engine's own enable and disable path drives the fade. The listener's state check then becomes checkProcessing. BonusProvider's override chain has to agree with this. I'll check that it also overrides setProcessing, or at least doesn't declare the old name, and that ObstacleUseHandler.onBonusEnd still fits.

I considered leaving a separate applyState method and calling it alongside setProcessing. That would mean two sources of truth for "active". Using setProcessing directly makes the alpha change follow exactly what the engine thinks about the system.

The main trap is the listener. The old code left one callback empty and did its work in the other. The acting callback has to land on entityAdded and the empty one on entityRemoved. Getting this backwards would fade entities as they leave and never fade new arrivals. The doc comment on the listener's callbacks still talks about "b" and "a" and is worth tidying later. I'm also relying on getColor probably returning the skeleton's own Color instance. Writing alpha into it and then calling setColor is harmless either way, but I won't assume the copy matters. Calling setProcessing(false) in addedToEngine also turns processing off at start. I'll check that this matches how BonusProvider expects to be activated. This same sweep runs across the other systems that use these libraries, such as FlightControl, CoinSpawnSystem2 and HeroBonusSystem, so the project builds as a whole.

A test should pin down several things. An entity added while processing is on gets alpha 0.5, and one added while it is off keeps its alpha. Once elapsed reaches duration, every family member goes back to alpha 1 with its RGB unchanged. Grounded entities are never touched. Removing an entity changes nothing.